A SCORM package course in the tour, for example "Forklift basics" in the "Shop floor tour" module, needs a check that its player page actually loads the package. The player's page should post its form into the frame so the package opens. Without a check, a broken launch would go unnoticed.

The test class already covers other job 21 cases, such as the catalog course opening its launch page in the browser. It has no check for a SCORM package played inside the app. The player page presumably loads HTML data into a WebView, and the package only appears if that page auto-submits its form into the frame. I want a Robolectric test that opens the home, the "Shop floor tour" module and the "Forklift basics" player. It should then read the WebView's last loaded data through the shadow.

I expect that data to be Base64-encoded, since it is probably loaded that way, so the test decodes it before searching. Loading is asynchronous. The test uses Program.until with a 30_000 limit and waits for the title text and non-null data together. It then asserts that the decoded page contains the document.getElementById("myForm").submit() call. The failure message should be the page itself, which makes a mismatch easy to read. The test does not render the package.